The generated message classes still cast every `reflectableFields.get(...)` result to `RogField<ThisMessage, ?>` in their single-name field lookups, for the String, XString and append-to-target variants. These casts add noise, hide whether the map itself is correctly typed, and probably draw redundant-cast or unchecked warnings. The wanted outcome is that these lookups assign the map's result directly to a typed accessor, with each field-by-name method returning exactly what it returns today.

In this class, three lookup methods handle a single path name. Each fetches an accessor from `this.reflectableFields` by `path[0]`, casts it to `RogField<SrvMonAppStoreBindingFailedMessage,?>`, and then returns a String, returns an `XString`, or calls `appendValueTo`. An unknown name or an unset value gives null, or for appending, the accessor's result. The same pattern repeats across many generated messages, such as `Message`, `System`, `ReceiverMessage3` and the SrvMon commands, and they are being cleaned up together.

Dropping the cast only compiles if `reflectableFields` is declared with values assignable to `RogField<ThisClass,?>`. So I need to check that declaration in this class, and in each sibling, before removing anything. Where the map is still loosely typed, the right fix is to tighten the field's generic type, not to keep casting at each use. I am keeping the rest of each method as it is, including the explicit accessor local and the null checks, so the change stays purely type-level. After erasure the runtime behaviour should not change. Any `@SuppressWarnings("unchecked")` that existed only for the cast probably becomes unnecessary, but I will review that per file rather than strip it everywhere.

A test should pin the behaviour through each of the three methods for a single name. A known, set field returns its string form. An unknown name returns null. An unset field returns null or appends nothing. The generated sources should also compile cleanly.